The helper methods in FeedCallbacks have inconsistent, overlapping names. For example, two differently named checks answer the same "is this status recoverable" question, and the bitmap helper's name fits poorly. Callers should use one clear name per helper so readers stop guessing which variant to use.

FeedCallbacks has become a grab bag. Here, RemoteMessageAction builds the notification's large icon by calling FeedCallbacks.decodeImageBitmap with the context, the target width and height (each capped at templateSize) and avatarUri. It then circle-crops the result with CircleCropDefault when it is non-null. Elsewhere, isRecoverable and isNetworkError both test a status code, and the JSON helpers carry names that do not match what they return. I am giving the bitmap helper the name loadBitmap and updating every call site, rather than keeping the old name as an alias. Two names for one method would recreate the confusion this cleanup is meant to fix.

The call here only changes its name. The arguments, the size capping and the null check before cropping stay exactly as they are. I still need to confirm that the renamed helper keeps the same contract: it should return null on failure and honour the requested size. Other callers of decodeImageBitmap need updating too. The two network checks move to NetworkUtils.isNetworkRecoverableError, so their old imports go. A test should pin down that the notification still gets a circle-cropped avatar at the capped size, and that no icon is set when decoding fails.